The launcher's settings code is hard to read. It passes a bare 0 as the mode when it opens the "launcher_prefs" shared preferences. It also carries casts that do nothing, such as a float cast on a value that is already a float and a String cast on a value that is already a String. Readers have to decode these by hand. The code should say what it means, and behaviour must not change at all.

In SettingsActivity, setShowSettingsButton opens "launcher_prefs" with a literal 0. That is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at run time and tells a reader the intent. It needs an import of android.content.Context. The same literal appears in other classes that touch these preferences, including FontStore, GesturesActivity, SettingsItemAction and the prefs helper in SettingsPrefs. I want them all to use the constant, so nobody wonders whether one call site means something different. GesturesActivity also has other bare numbers: the uiMode mask, the input type, the IME options and the soft-input mode. Those get their named constants in the same pass.

The divider height expression has a (float) cast around 1.0f times the density. That product is already a float, so the cast does nothing. The (int) truncation after Math.max stays, and the comment's 1 px and 2 px examples still hold. In the shortcut-id helper, the ternary's branches are parts.get(1) from a List<String> and the literal "", so the (String) cast is redundant too. The fallback to an empty string when the split gives a single part stays as it is. No logic moves, so there is nothing new for a test to pin down beyond the existing behaviour. A build plus a quick look at the divider thickness and the saved settings-button toggle should be enough.